Several comments in EngineCore describe engine callbacks by names that nothing in the code calls: onSizeChanged, onInterstitialClosed, onNextScreen, onLoad, onStart and onKey. Anyone reading the resize check, the reward-after-ad path, the app loading sequence, the interstitial scheduling or the key forwarding has to guess which real call each comment means. The comments should name the methods the code actually invokes, so the explanations can be followed and searched. Behaviour must stay exactly as it is; this is a documentation fix only.

The explanatory comments are accurate about what happens, but they name callbacks that do not match the calls beside them. The resize comment talks about onSizeChanged while the guarded call is gameEngine.recordResult(width, height). The reward branch says onInterstitialClosed runs, but the call beside it is gameEngine.setDifficulty(nextScreenId). The loading comment says the lock is held through onLoad and onStart, and the asset-counting comment blames onLoad, while startAppLoading calls gameEngine.showInterstitial(). A reader searching for any of those names finds nothing.

The fix is to rewrite each comment in place using the real method names and leave every statement and condition alone. For the resize check I name recordResult and mark it as the resize hook, since the name alone does not say it reacts to size changes. For the reward path, setDifficulty replaces onInterstitialClosed; the screen-change callback it stands in for is, as far as I can tell, showBanner, so onNextScreen becomes showBanner both there and in the scheduling comment, which says drawFrame passes screenId to it on the next frame. I still need to confirm in drawFrame that showBanner is the call that receives nextScreenId. In the asset-counting comment, showInterstitial replaces onLoad, because that is the call during which importantLoad raises loadCounter.

For the lock comment in startAppLoading I describe the load and start hooks generically instead of guessing a second name for onStart; the meaning, that drawCycle skips frames until loading ends, does not depend on the exact names. In notifyInterstitial, onKey becomes reportProgress, which is probably the method that receives the key code as its first argument. I should check that against the call in that method and against notifyAdEvent, which the comment says passes the code as the second argument, before settling the wording.

There are no edge cases in the sense of behaviour: conditions such as the -1 key check, the 1 ms versus 1000 ms wait and the rewardPending reset stay exactly as written. No other file needs to change and no test can pin down comment text. The only check worth doing is that the project still builds and that each name now in a comment matches a call that really exists.